This popup, which lists live rooms, imports two classes under unclear names: `com.blankj.utilcode.util.g0_2` and `on.c_2`. It uses them to convert dp sizes and to announce which room was picked. Names like these do not match how the rest of the code refers to the utility library or the event bus, and they probably do not resolve against the real libraries. The popup should refer to the size-conversion utility and the event bus by their proper names. The point is that it builds, reads clearly, and still sends the selected room to whoever listens for it.

Right now the popup routes every size through `g0_2.a(...)`. `getMaxHeight` returns `g0_2.a(288f)`. `getPopupHeight` returns 0 when `liveListItems` is null and `g0_2.a(size * 72)` otherwise. The item decoration sets 12 on the left and right and 6 on the top and bottom. When a row is clicked, the code dismisses the popup if there is one and then calls `c_2.c().l(item)`. The behaviour is fine; the trouble is the names. `g0_2` and `on.c_2` are unclear, and other imports from the same package already use proper names such as `KeyboardUtils` and `LogUtils`.

I'll point the imports at `com.blankj.utilcode.util.SizeUtils` and `org.greenrobot.eventbus.EventBus`, and change the qualifiers at each call site to match. I'll leave the member calls `a(...)` and `c().l(...)` exactly as they are, so every number and the posting order stay the same. Whether those member names resolve against the library versions on the classpath still needs a look.

The Kotlin files can keep their call sites by aliasing the import, for example `SizeUtils as g0_2`, but Java has no import alias. So here each usage has to be renamed. I could write the fully qualified name inline, as one batch activity does, but a plain import reads better in a file with several call sites. The same swap is needed in `CardPopup`, `CombineContactSelectActivity`, `BatchDetailActivity` and `BatchUploadPicActivity`. It probably reaches other files too, and those still need checking.

A test should pin down three things. First, the popup height is 0 for a null list and follows `SizeUtils.a(n * 72)` for n items, with a maximum of `SizeUtils.a(288f)`. Second, the decoration offsets are unchanged. Third, tapping a row dismisses the popup and a subscriber registered on `EventBus` receives that same item.